Several files import types under local aliases, such as VideoPlayerPool as PlayerPool and MviState as SavedState. This makes the code harder to read and search, because one type goes by different names in different places. Each type should be referred to by its real name everywhere, with no change in behaviour.

TvGridTopshelfState imports holder.MviState as SavedState and declares itself as SavedState. It also imports com.vk.tv.utils.VideoPlayerPool as PlayerPool and uses that alias for the playerPool field of TrailerPreviewState. The same aliasing appears across the grid catalog views, the fragment, GridScreenArgs, the pincode sheet state, the music stream topshelf state and the related audio sheet state. Some aliases are misleading. In the related audio sheet state, SavedState stands for state.StateMarker, not MviState, and in the pincode sheet state PincodeFocusRequest is renamed TvPincodeSheetEffect. Anyone grepping for a type misses every aliased use.

The fix is to drop the alias in each import and write the real simple name at each use site. The other option would be to keep the aliases and just make them consistent, but that still hides the real type. Because this is only a rename at the source level, nothing behaves differently. The @IgnoredOnParcel on playerPool and the Parcelable declarations stay as they are. I should check that no file already imports another type with the same simple name, which would clash once the alias is gone. A compile of the touched modules is the main check, and the existing parcel round-trip tests should still pass unchanged.